Several screens build their view bindings by hand and look up each child view through a helper with the unclear name `p0_2.q`, imported from the Play Core asset-packs package. The share-picture dialog is one of them. That package has nothing to do with view lookup, so the code is hard to read and is tied to an unrelated library for a basic task. These lookups should go through the standard AndroidX view-binding API instead. Behaviour must not change: the same views are found, and the first missing child is still reported by its id.

`SharePictureDialog` inflates `LayoutIds.dialog_share_picture` and then checks each required child in turn in a nested chain of null checks. It looks for `iv_vp_img`, `layout_share_view`, `ll_logo`, `ll_share`, `shareList`, `tv_share_vp_desc`, `tv_share_vp_name` and `tvSlogan`. Each result is cast to its nullable widget type, and `id` is updated before each lookup so a failure can name the missing child. Once every view is found, it builds `DialogSharePictureBinding`. The lookup itself is `p0_2.q(view, id)`, imported from `com.google.android.play.core.assetpacks`. It is unclear what that helper is meant to be, and relying on an asset-pack class for view lookup is the wrong dependency.

I will replace that call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the helper generated view bindings normally use, and swap the import to match. The method is generic and returns a nullable view, so the existing `as AngleImageView?`, `as TextView?` and similar casts still compile. The nested null checks and the `id` bookkeeping stay as they are. I will not restructure the nesting into a loop or a do/while block like other files use, because the goal is only to change which helper performs the lookup.

`findChildViewById` searches the children of the given view rather than matching the root itself. I still need to confirm that `p0_2.q` behaved the same way, although every id here is probably a descendant. I also need to confirm the viewbinding artifact is on this module's classpath. The same substitution has to happen in `ChatFragment`, `DialogAppShareBinding`, `PelraLixPictureDialog` and any other callers, and I should search for leftover `p0_2` imports. A test should inflate the dialog and check that every bound view is present. It should also check that a layout missing one child reports that child's id.